When the app exits, it does not actually give up audio focus. Other media apps stay paused or ducked, and the system keeps a stale focus holder around. On exit, the app should release the same audio focus it requested during resume, so that other audio can carry on normally.

Right now the resume path calls requestAudioFocus with a freshly constructed AudioFocusChangeListener. exit() then calls abandonAudioFocus with another new AudioFocusChangeListener. AudioManager tracks focus requests by the listener identity. Unless AudioFocusChangeListener overrides equals (it probably does not, and that needs a check), the abandon call matches no stack entry and does nothing. The activity keeps focus after finish(). The comment in exit() already admits the instance mismatch.

The fix is to create one listener as a final field on MainActivity and pass that same object to both calls. I prefer this over giving the listener an equals/hashCode, because sharing the instance is the contract AudioManager expects. It also keeps any state inside the listener consistent. Resume may run many times; each request with the same listener replaces the earlier entry instead of stacking new ones, so a single abandon is enough. Other code that requests or abandons focus should get a look for the same pattern. A test should check that the listener passed to abandonAudioFocus is the same object that was passed to requestAudioFocus.